In the live watch screen, the loading-view override takes a boolean parameter named `bTrue`. The name says nothing about what the flag means, so the method and its doc comment are hard to follow. The parameter should have a descriptive name: it marks that the reconnect/loading spinner view is wanted. The comment should use that name too. Behaviour must not change.

`showLinLoadPbView(int netStatus, boolean bTrue)` logs its arguments, then branches. A `netStatus` of 5 shows the disconnected view. If `PlayerLive.getIns().getLiveStatus()` is `S_RECONNECTING` or the flag is set, it shows the spinner via `showLinLoadPb()`. Otherwise it passes the flag to `mLoadingViewHolder.show` and, if `mVideoHolder` is non-null, to `processLoadingViewStatus`. The only problem is the name `bTrue`. It reads like a constant, not an input, and the doc comment has to say "where bTrue is false", which is awkward. I'm renaming it to `isReconnectView` everywhere in the method, including the log call and the comment. The log label stays "isShow:" so log output does not change.

In the final branch the flag is always false, so I could pass a literal `false` instead. I'm not doing that: it is a logic edit, and this change should stay a pure rename. Java does not require an override's parameter names to match the base class, so callers need no change. The base declaration in `BaseWatchActivity` still needs a look, to see whether it should get the same name for consistency. No new test is needed, since behaviour is identical. A compile and the existing checks are enough.